The inspection and problem-report screens carry dead code: a `Uri.parse` result that is thrown away when picked images are loaded, and a `File` built from the source path in `compress` that is never used. This is lint noise and confuses readers. Clean it up without changing what the code does.

In this class, the image-picker result loop calls `Uri.parse` on each path and discards the result. The bitmap is then decoded straight from the path string with `BitmapFactory.decodeFile`. In `compress`, a `File` is built from `src` but never read. `BitmapUtils.getSmallmesBitmap` gets the string path directly. Neither statement has an observable effect: constructing a `File` touches nothing on disk. Deleting both therefore keeps the loop, the decode, the 480 by 800 scaling and the JPEG write as they are.

The same leftovers sit in the sibling screen with the same `compress` helper and in the other upload screen, so I am cleaning those in the same pass. I am also tidying nearby redundancies there: needless `new DataMap()` placeholders, a duplicate position variable, a redundant cast and `toString`. Pulling the shared `compress` helper into one place would be a larger refactor, and I am leaving it out here. No test should see a difference. At most I would check that picking images and compressing still produce the same files.